The take-photo screen sets its status bar colour through a method with an unclear numbered name, setStatusBarColor2, which does not fit how the rest of the project names this helper. It should follow the shared naming so callers and any common base behaviour line up, with no visible change.

Right now onCreate calls setStatusBarColor2 with 0 and then setFullScreen when AppUtils.requiresRuntimePermissions() is true, and with Color.BLACK otherwise. The helper only applies the colour on Lollipop and newer, and only when getWindow() is non-null. The "2" suffix has no meaning I can find. Probably it was added to avoid a clash with a setStatusBarColor elsewhere in the class hierarchy. I want the plain name, matching the other files I am updating in this same change.

The risk is that TakePhotoActivity or one of its ancestors may already declare setStatusBarColor(int). If so, this method becomes an override. The public modifier and void return type must still be compatible with it. I also need to check whether the parent calls that method itself, because its calls would then run this body. I need to search for any other references to setStatusBarColor2 and update them. A test should pin down three cases. With runtime permissions required, the status bar is colour 0 and the screen is fullscreen. Otherwise the status bar is black. Below Lollipop, the window colour is left untouched.